The personal phone and email mappers build their objects through `Companion.create(...)` factories instead of calling the classes' constructors directly. That indirection makes the mapping harder to read and couples the mappers to factories that add nothing. The mappers should construct the objects directly, with the same field mapping.

Right now `RmPersonalPhoneMapper.toDto` builds its result with `RmPersonalPhone.Companion.create`, passing `entity.number` as `phoneNumber`. `toEntity` goes the other way with `PersonalPhone.Companion.create`, passing `dto.phoneNumber` as `number`. `RmPersonalEmailMapper` follows the same pattern for address and emailAddress. The factory calls only route arguments through, so I'll call the primary constructors with the same named arguments. Because every argument is named, the id, number/phoneNumber and verified mappings carry over as they are.

This only works if the constructors are reachable and take the same parameters the `create` functions did. I still need to check the class declarations, and probably the other files changing with this one, to confirm that. I also need to see whether anything else calls `create`. If `create` did any defaulting or validation, moving to the constructor would drop it, so I'll look before removing the factories. A round-trip test should pin down that `toEntity(toDto(x))` equals `x` for both phone and email, and that the number/phoneNumber and address/emailAddress renames still map correctly.